The test host cannot yet play several everyday device gestures, so tests fake them by hand. A test that opens a gallery or file picker has to forge the activity result with its own request code. Swiping a list row, pulling a list to refresh or load more, and turning a wheel all need hand-built touch events. There is no way to tap a star rating. Back goes straight to the activity and skips any popup or dialog on top of it. I want the host to answer pickers, swipes, wheels, stars and the back key the way a real device would, so tests can describe what the user does.

Today `startActivity`-style routing in Host handles camera capture through `takePhoto`, and any other intent falls through to the package manager. A gallery or file-picker request has nowhere to go, so tests call `callOnActivityResult` themselves and copy request codes such as `SELECET_A_PICTURE_AFTER_KIKAT` or a bare 50 out of app code. That ties each test to the screen's internals. I want a `pick` path instead. It unwraps `ACTION_CHOOSER` to its `EXTRA_INTENT`, then answers `ACTION_PICK` or `ACTION_GET_CONTENT`. An image request, by type prefix "image/" or by a MediaStore images data URI, gets the newest gallery picture, but only if `Gallery.device` is this app. Any other request gets the newest file in the external Downloads directory. If nothing is there, the result is `RESULT_CANCELED` with null data, which is what a user backing out produces. A static `file(name, text)` seeds that directory so tests can put a file in place before the screen asks for it. Ties on `lastModified` go to the later file in the listing because the check is `>=`. That works, but tests that write two files quickly may depend on listing order, and I should keep that in mind.

`back()` currently calls `current().onBackPressed()`, which skips any PopupWindow or dialog sitting above the activity. A real back key goes to the top window. So I walk `roots()` and take the first root whose owner is either the current activity or no activity at all. To get the owner I split the context-unwrapping in `alive` into an `owner` helper, so both callers share it. Then I send it KEYCODE_BACK down and up events. This relies on `roots()` returning the top window first, and I need to check that ordering. If no root matches, `window` stays null and the call would fail with a NullPointerException. That is acceptable for a test harness, but it is worth noting.

For touch input I add one `drag` helper. It puts a finger down at the view's centre in window coordinates, moves through the fractions in `to[]` scaled by (dx, dy), then lifts. Each event goes through the root view's `dispatchTouchEvent`, so interception in parents such as swipe-to-delete rows, pull-to-refresh layouts and pagers behaves as it does on a device. Dispatching to the inner view directly, as the old test helpers did, would skip that interception. `swipe` scales by the window size and uses ten steps 10 ms apart. `turn` on a WheelView moves whole-pixel multiples of `itemHeight`, one second per item, so the wheel doesn't fling. The string form finds the target index through the wheel's private `adapter` field and fails clearly if the value is missing.

`star` taps the nth child of the rating view. The screen dump also learns to print a WheelView's current item, since the wheel draws its text and has no TextView to report.

`toastsSeen` now starts at `ShadowToast.shownToastCount()`. A second Host in the same test, for example after an app restart, would otherwise report stale toasts as new.

The tests that change with this: ServiceUser's `pick`, the photo helper in MyAccountActivityTest, CustomerMessageActivityTest's `swipeLeft`, and OrderFragmentTest's `pull`. Each one switches to the new host calls. The load-more case needs two upward swipes to reach the end of the list and then load. The tests should pin down that each flow works: picked files arrive, a cancel happens when nothing is available, back closes a popup before the activity, swipes delete, refresh and load, and wheels land on the requested value.